Each dynamic component class, such as Span, passes its render key to ModelRender.renderModel as a hand-typed string literal like "SPAN_BEGIN". A typo or a duplicate key fails silently. Component keys should be defined once and checked by the compiler.

Today the Span constructor calls ModelRender.renderModel with the literal "SPAN_BEGIN", its StringBuilder template and the IData. Sibling components do the same with their own literals: Button, A, Input, Form, Title, TitleFnButton, Table, TableBody, TableBodyTd and TableHeadTh. The key probably identifies the template to the renderer. If two classes mistype or reuse a key, nothing flags it. Each literal's value stays the same in a shared ModelKeys holder, such as ModelKeys.SPAN_BEGIN, and every call site refers to that. A shared holder keeps the keys in one place where collisions are visible. Local per-class constants would not give that.

For Span, the work is an import of ModelKeys and a swapped argument. The template and the rest of the class stay the same. Other call sites of renderModel that are not in these classes still need a look. While doing this I am also fixing the misleading tr names in TableBody.addTableBodyTdList to td. A test should pin down that each constant equals its old string, so any lookup that depends on those values still matches, and that Span still renders as before.